When switching tabs in FragmentTabHost, a tab fragment learns through onHiddenChanged(false) that it has become visible, but only on later visits. The first time a tab is shown, its fragment is simply added and gets no such callback. Every appearance of a tab, including the first, should reach onHiddenChanged(false), so fragments can rely on one signal for becoming visible.

In doChangeTab, when the new tab has no fragment yet, the code instantiates it through the FragmentFactory, sets its arguments and adds it to the pending transaction ft. Only when the fragment already exists does it call ft.show. So a freshly created fragment is never moved from hidden to shown, and onHiddenChanged(false) never fires on its first appearance. Fragments that load data or track visibility in that callback miss the first showing.

I could make the fragments also react to onResume, but that puts the work on every caller. Instead I add the fragment already hidden, in its own transaction that is committed at once with commitNow, so it exists in a hidden state before ft runs. Then ft.show can be called on every path, and the first show goes through the same hidden-to-shown change as every later one. The edge case is commitNow running inside doChangeTab. That probably needs a check that it is never reached while the fragment manager is already running a transaction, and that the state has not yet been saved. A test should switch to a tab for the first time and check that onHiddenChanged(false) fires once. It should also check that later switches still fire it and that the detach of the old tab is unchanged.